When a picked Dropbox photo cannot be fetched on Next, it is still handed on to the next screen. Any empty or partial file it left behind also counts as already downloaded the next time. A link that fails should be left out, and it should be fetched again on the next Next.

In doInBackground, each link in Utils.arrlink gets a DropImageDetail. The item is recorded before the existence check, so files that are already present are still listed in Utils.dropPhoto. If the download then throws, the catch only prints the exception. The item stays in dropPhoto, and the local file stays on disk, possibly empty or truncated. On the next run the existence check sees that file and takes it as already fetched. So the failed photo goes through now and stays broken later.

To fix this I move the declaration of item out of the try, next to file, so the catch can reach it. On failure the catch takes the item out of dropPhoto and deletes the file if one was made. I keep the early recording, because present files must stay listed. Failures can happen before the item exists, so the catch has to allow a null item and a null file; removing a null is harmless. A test should move the Dropbox file away during Next and check that nothing is handed on, so "Select At Least One Image" shows. It should then put the file back and check that the next Next fetches it.